The task test class and its comments still cite internal test-plan labels such as "T1-T4", "T2" and "T3". Readers without that plan cannot tell what those labels mean. The comments should say only what is being tested, with no references to an outside numbering scheme.

The KDoc on TaskTest opens with "T1-T4:" before listing what the class covers: the task hall, my tasks in their three states, claiming a reward, and the task service. Inside the test, the comment next to selecting tab 1 (已完成) tags the coin claim with "(T2)" and the in-game reward with "(T3)". Those tags point at a numbering that lives outside the code. Anyone reading the test has to guess what they refer to, and they go stale once that plan is renumbered or dropped.

I am deleting the labels and keeping the wording that describes the behaviour: coins are claimed in the app and the in-game reward is claimed in the game. This is a comment-only edit. The test steps, the IDs "t101" and "t104", and the assertions stay exactly as they are. Other test files may carry similar labels and probably deserve a look, but this change touches only this file. Because no behaviour changes, no new test is needed, and the existing TaskTest should keep passing as before.